The GDPR response mapper no longer compiles. The nested types in the GDPR get-response model have been renamed: the item is now `Item` and its account is `ConsentAccountsItem`. The mapper still refers to the old names, `GdprItem` and `GdprItem.GdprConsentAccount`. It needs to build against the renamed model again and keep producing the same states, so the GDPR consent screen keeps loading.

`toAccounts` takes a `GetGdprResponse.GdprItem` and `toMsisdns` takes a `GetGdprResponse.GdprItem.GdprConsentAccount`. Those names no longer exist, so the references have to point at `GetGdprResponse.Item` and `GetGdprResponse.Item.ConsentAccountsItem`. I could bring back aliases or the old names in the response model instead. I won't, because the wider rename clearly aims for consistent naming: the put request also moves to `PutGdprRequestItem`, and the cache store gains a key type parameter. Keeping parallel names would only confuse. The mapper bodies read `consentAccounts` and `consentMsisdns` unchanged, which assumes those property names survived the rename. I still need to check that in the response model.

The documented behaviour should stay the same. `toAccounts` always returns a list, empty when an item has no accounts. `toMsisdns` always returns a list and copies the agreed value unchanged, null included. A mapper test should pin this down by mapping a response with null account and msisdn lists and getting empty lists back, and by checking that a null agreed value stays null. Any other callers of the old nested names, probably tests or fixtures, still need a look.